The Excel export button misbehaves when its properties file cannot be read. If YadisGet.properties fails to load while the button is being built, it crashes before the language is even chosen. If loading fails on the first export, the folder chooser starts from an undefined folder. When writing the .xls file fails, an error dialog appears, but the text conversion then runs anyway on a file that was never written. It also leaves the output stream and workbook open. The export should fall back to defaults, free its resources, and stop cleanly after a write error.

Right now the constructor sets `prop` to null, calls `PropertyLoader.load`, and on an IOException only prints the stack trace. The next call, `prop.getProperty("lang_selected", "fr")`, then throws a NullPointerException, so the "fr" default is never reached. `lastfolder` has no initial value. If the properties read in the action handler fails on the first click, `lastfolder` is still null when the chooser is opened with it. The simplest fix follows what the code already intends with its defaults. I'll start `prop` as an empty `Properties`, so every `getProperty` call falls back to its default, and I'll start `lastfolder` as an empty string, so the chooser opens in its default folder. I'd rather do that than wrap each lookup in null checks. The same idea goes into `MainJFrame`, where `prop` has the same null start.

In the write step, `wb.write(fileOut)` comes before `fileOut.close()` and `wb.close()`. If the write throws, neither gets closed. Both catch blocks show a warning and then fall through into the XLS-to-TXT conversion, which works on a broken or missing file. I'll put the closes in a finally block around the write and add a `return` to each catch, so that a failed export ends after its dialog. A try-with-resources would work too, but the stream is declared outside the try and the workbook is used earlier, so an explicit finally changes less. One edge case: if `fileOut.close()` itself throws inside the finally, `wb.close()` is skipped. That is probably acceptable here, but it's worth a look.

`PropertyLoader` also needs work, since `load` can throw a NullPointerException from its finally when the file can't be opened. That replaces the IOException these callers catch. A test should cover the export with the properties file missing and check that the default language and folder are used. A second test should make the .xls write fail and check that no text conversion runs.